The episode and collection list adapters pass dimension and id resource references where the resource lookups expect colors and drawables. Highlighted and normal rows then fail to resolve or get the wrong styling. Selected and unselected entries should show their intended text colors and backgrounds.

In the collection adapter, the checked branch colours `nameText` by passing `R.dimen.abc_dialog_padding_top_material` to `getColor`, and the unchecked branch passes `R.dimen.design_fab_size_normal`. `getColor` wants a color resource id, so a dimen id probably throws a resource-not-found error or resolves to something meaningless. Highlighting the checked item therefore does not work. The bold/normal typeface switch is fine and stays as it is. The fix is to point both calls at the color entries with the same names, `R.color.abc_dialog_padding_top_material` and `R.color.design_fab_size_normal`. The names stay as they are because the resources are already expected under those names.

The download and land adapters make the same mistake: `R.id` passed to `getDrawable` and `R.dimen` passed to `getColor`. The view model also passes a material dimen to `getColor` on the verify-code text view. All of these need the matching `R.color`/`R.drawable` references. Those resources need checking to confirm they exist as colors and drawables. A test should bind one checked and one unchecked row and check that no exception is thrown and that the expected text colours are applied.